The MainActivityTest tests that drive the app against a locally started website are unreliable. They assume that one screen refresh after a tap already shows what the website sent back. When a call is still in flight, a tap on a button that has not appeared yet fails, or a check on the screen's text fails, and the failure says nothing about a real bug. The tests should wait a bounded while for the expected screen instead. There is also no coverage yet for a crew member moving an appointment to a new start time and length and seeing that change kept when the schedule is opened again.

Today every step in these tests is an immediate assertion. connect(), signInAsCrew(), the crew tests and the customer test call Screen.tap or Screen.type once, assert the boolean, then call screen() once. signInAsCrew() returns whatever screen() renders straight after "Sign in" is tapped, and the crew test then looks in that text for "Jordan Reyes" and "Tasks: 2 of 2". screen() probably runs the main looper and dumps the view tree. But the app's calls to the website probably finish on other threads, so the result can land after that single refresh. This is a timing assumption, not a check of behaviour, and it is what makes the tests flaky.

I'll add three small helpers to the test class. tap(text) and type(label, value) retry Screen.tap or Screen.type. Each failed try calls screen() and asserts the attempt counter is under 50, using the rendered screen as the failure message, then renders once more after success. shown(text) refreshes until the screen contains the text, then asserts that it does and returns it, so a failure still prints the last screen. The bound keeps a real regression from hanging the run. Whether screen() itself pauses between refreshes still needs a look. The helpers declare InterruptedException, which suggests it might. I could instead make the app's networking synchronous under Robolectric, inject an executor, or add fixed sleeps. The first two mean changing production code for a test concern. Sleeps are slow and still race. Polling what the user would see keeps everything inside this test file.

A few steps need a deliberate wait target rather than just the next tap. signInAsCrew() should wait for "Switch workspace", which marks the signed-in shell. The dashboard counts may arrive later than the name, so the crew test waits for "Tasks: 2 of 2" on its own. After "Send" in a thread, moving on too early could reread the thread before the post completes. So I wait for "[tap] Send (disabled)", which probably appears once the field has cleared after the send. In the customer test the code is captured by printed() only while its block runs, so the block has to wait until the "Verification code" field shows. That field only appears after the website has answered. The block now throws InterruptedException, so I need to confirm printed() accepts a throwing block.

With waiting in place I can add the missing test. As a crew member, open the Priya Shah appointment from the schedule and set "Start (yyyy-MM-ddTHH:mm)" to two days from now at 9:30, so it stays in the future. Set "Length in minutes" to 90, save, go to the Dashboard and back to Schedule. LocalDateTime.toString() for 9:30 with zero seconds gives exactly the yyyy-MM-ddTHH:mm shape the field expects. The list entry is checked with the pattern "EEE, MMM d 'at' h:mm a" in Locale.US. I need to confirm that matches how the app formats schedule times, or the test will time out rather than find a real bug.

The new test should pin down that the change goes through the website and comes back. The schedule shows the new time after being reopened, and reopening the appointment shows the start field with the moved value and the length field at 90. The existing assertions keep their meaning. That covers the thread containing the sent message exactly once under "Jordan Reyes", and the customer seeing "Log out" and "My Settings".

No other file needs to change for this. The imports for java.time types and Locale are the only additions outside the test methods and helpers.